The tab listener and event handling in the task list screen use names that no longer fit the libraries they call. The tab callbacks are named `b` and `a` instead of the listener's `onTabSelect` and `onTabReselect`. The event dispatch reads `getType()` on `RxEventObject`, but the event's key is now read with `getTag()`. The screen should build again, and selecting a tab and reacting to scan, phone-change and status-change events should keep working as before.

Today the activity registers an anonymous `OnTabSelectListener` whose overrides are called `b` and `a`. Those names are unclear, and they do not match the listener's method names, `onTabSelect` and `onTabReselect`. So the `@Override` annotations would fail to compile, and the selection would never reach `pageSelected`. I rename the two methods and keep their bodies as they are: selection still calls `pageSelected(position)`, and reselection does nothing. In `onSubscribeEvent`, each branch compares `rxEventObject.getType()` to a string key: "getDietCodeToDietDetail", "TaskChangePhone" and "TaskChangeStatus". The event object now exposes the key as `getTag()`. The other subscribers in the project move to `getTag()` as well, and that includes ones that used `getEvent()`. So I switch the three comparisons here and leave the branch bodies untouched.

I keep `getTag().equals(...)` in the existing order. I do not flip it to `"literal".equals(getTag())`, so the change stays a rename. A null tag would still throw, as a null type did before. Other listeners and subscribers across the project need the same rename, and any fragment that subscribes probably does too. A test should check three things. A tab click runs `pageSelected` and updates the current fragment. An event with each tag still reaches its branch: the permit-number search, `refreshPhone`, and the switch to tab 1.